In the Plant Utilisation enquiry, picking a type or a location and then going back to "Select All" leaves the earlier choice filtering the results. Choosing Select All should clear that filter, so the enquiry covers every type and every location again.

Each combo's item listener in PlantUtilisationPanel updates the enquiry process only on a SELECTED event, using evt.getItem(). The "Select All" entry is a null item. Swing probably fires no SELECTED event when the selection moves to null, only DESELECTED for the old item. So going back to Select All never reaches the enquiry, and the old type letter or Depot stays set. I'll also accept the event when the combo's getSelectedItem() is null, and read the value from getSelectedItem() rather than from the event. A null type then maps to a null "Item type", and a null location to a null "Location". The same pattern applies to the from and to period combos, so I'm fixing all four rather than just the two named above.

The test builds the panel on the EDT. It sets cboType and location to index 1 and then back to index 0, which assumes index 0 is the null entry and index 1 exists. It then asserts that ITEM_TYPE and LOCATION on the enquiry process are both null.